The contact filter on the new-conversation screen is hard to read and maintain. It calls helpers with opaque names for the case-insensitive substring check, the in-place sort and the null checks. It imports a view utility from an old package and uses a cached-view lookup name that differs from the rest of the screen. Other classes are being moved onto the standard Kotlin runtime names and the app's own utility package. This filter should follow them so the code reads consistently. Matching, sorting and confirm-button behaviour must stay exactly as they are.

Today `ContactFilterAction.invoke` takes the typed query and walks `activity.allContacts`. A contact is kept if any of its phone numbers contains the query, ignoring case. It is also kept if its name contains the query, if its name contains the `m_2.i`-normalized query, or if its normalized name contains the raw query. The results are sorted in place with `NameComparator(query)` and handed to `NewConversationActivity.showContacts`. Finally the confirm button is shown only when the query is longer than two characters. All of that is right. The problem is the names it goes through. `j_2.n`, `na.h_2.m`, `Intrinsics.g` and `Intrinsics.e` say nothing about what they do, and `extensions.ViewUtils` and `findCachedView` do not match what the neighbouring classes use.

The opaque calls map onto runtime functions with clear names. `j_2.n(a, b, true)` is the ignore-case contains, so it becomes `StringsKt.contains`. The in-place sort with a comparator becomes `CollectionsKt.sortWith`. The parameter null check on the query becomes `Intrinsics.checkNotNullParameter`, and the check on the looked-up button becomes `checkNotNullExpressionValue`, keeping the same message strings. The related classes are being moved the same way. `ActionRunnable` already reaches into this activity with `findCachedViewById` and is being moved to `app.util.ViewUtils`, so I use both here as well. I could wrap these calls in a local helper of my own, but that would just add another private name on top of the standard one. Calling the runtime functions directly is clearer.

I leave `m_2.i` alone. Its name is unclear, but it does the normalization and I have no clear runtime counterpart to swap in. Changing it would risk altering which names match. I also need to confirm that `ViewUtils.setVisibleIf` in `app.util` has the same signature and semantics as the old one. I need to check that `CollectionsKt.sortWith` sorts the raw `ArrayList` in place rather than returning a copy. The `showContacts` call relies on `results` already being ordered.

A test should pin the existing behaviour. It should match by phone number case-insensitively. It should match by name in all three raw/normalized combinations. A contact with no phone numbers must still be matched by name. The output order must equal `NameComparator`'s ordering. For the button, "ab" must leave it hidden and "abc" must show it.